BindActivity, the account settings screen, does not build against the current project. It imports the R class from an old package, uses title-bar view names and status-bar call names that no longer exist, and reads the user as a property. The screen should build and behave as before: title "账号设置", a working back arrow, and the bound phone shown when there is one.

The project's resources and shared APIs have moved. R now lives under com.android.kotlin. The shared title-bar include exposes rootLayout, tvTitle and ivBack, where it used to expose statusBar, titleText and backButton. The immersion-bar chain is written as statusBarColor(...).init(), and the user is read through UserPrefs.getUser() rather than UserPrefs.user. BindActivity still uses all the old names, so it fails to compile. The sibling activities (About, Cancellation, Feedback, Registered) are being moved to the same names, and I'll follow their pattern exactly so the screens stay consistent.

The logic itself stays as it is. When the phone is non-empty, emailText shows it and moreIcon is hidden. Otherwise the row reads "绑定手机" and becomes clickable toward RegisteredActivity. I call getUser() twice in the check, as the code does today with the property; caching it in a local would also work. I should confirm that the layout's title include actually provides rootLayout, tvTitle and ivBack. A test should check three things: the title text, that back finishes the activity, and that moreIcon visibility changes with whether a phone is stored.